In ContactListActivity, the private helper that reads the pending new-friend-request count from the launching intent is named as if it styled the window. Its doc comment has to warn readers about the mismatch. The name should say what the method actually does, so the onCreate call site reads correctly and the warning comment is no longer needed.

Right now applyWindowStyle only returns getIntent().getIntExtra("new_friend_add_count", 0). It touches no window or style. onCreate passes its result into the ContactListPresenter constructor before setContentView. The doc comment opens with "Despite its name…", which shows the name itself is the problem. Anyone reading onCreate would assume a styling step happens there. Renaming the method to getNewFriendRequestCount fixes that at the source instead of leaving a comment to patch over a bad name. After the rename the comment only needs to keep the point about the default of 0.

The method is private, so only onCreate should reference it. I'll update that call and check for any other use inside the class. Behavior stays the same: the same extra key is read with the same default of 0, and the presenter is still built before setContentView, with onViewReady called afterward. The change needs no new test. An existing test could still confirm that a missing extra gives a count of 0 and that a supplied value reaches the presenter.